The "last question" dialog in the flash-card screen is built by writing directly into unnamed internal fields of the dialog builder and by calling fragment methods with unclear names. It also imports the user preferences class from a package that other screens no longer use. The code is hard to read, hard to check and easy to break. I want this dialog built through the normal public AlertDialog API and the standard fragment calls. Its behaviour must stay exactly the same: the message, icon, app-name title, non-cancelable state, themed style, and the OK and RESTART buttons with their current actions.

When the user moves past the last card, NextQuestionListener builds a dialog with a builder type whose name is unclear, a_2.a_3. It sets the message, icon and title by assigning single-letter fields on builder.a. Through an AlertController.b_2 params object it sets l to false, then h and i to "OK, GOT IT" and NoOpDialogListener, then j and k to "RESTART" and ResetScoreListener. Last it calls builder.b(). The context comes from flashCardFragment.k() and the title string from flashCardFragment.x(). From the field order, h/i is probably the positive button, j/k the negative button, l the cancelable flag and b() the call that shows the dialog. Nobody can check that reading without tracing the internals, and that is the real problem.

I will switch to AlertDialog.Builder and use setMessage, setIcon, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and show(). For the fragment I use getContext() and getResources(). I will keep the rest of the structure as it is. A light theme still gets the default style, and every other stored theme gets R.style.DarkDialogTheme. If the context is null the builder stays null and nc.d(builder) still fails. The userPrefs null check with nc.l stays too. I am not adding handling for a detached fragment, because that would change behaviour. The UserPrefs import moves to soltelin.gcecombsci.preferences to match the sibling listener InfoDialogListener, which gets the same cleanup. I still need to check every other importer of the old package.

A test should check that reaching the end shows a dialog with the message "You have reached the last question" and the app name as title. The dialog must not close on back or an outside tap. It must show a positive "OK, GOT IT" button that does nothing and a negative "RESTART" button that returns to the first card. It should also check that a non-light theme uses the dark dialog style.